The creations screen lists saved images in an unpredictable order. The groups follow whatever order the folder scan returns, and Java does not guarantee that order, so what users see can differ between devices and visits. The wanted result is newest first, with each day's items kept together. The list should also show the grouped data as soon as it is ready. This screen's ad and list setup should match the shared helpers and native banner ad unit that the other gallery and share screens now use, and it should build against the standard RecyclerView classes.

In onCreate, the adapter starts with null data. It gets a layout manager built as LinearLayoutManager(1, false), a custom TimelineItemAnimator, and one notifyDataSetChanged. Then CropState.mediaItems is reversed and walked to build the dates list and the itemsByDate map, which are published to CreationState only at the end. The ad code asks AdManager.adUnitId through BannerAdLoader or AdPreloadListener and then calls AdHelper.startLoading.

The ordering problem comes from Collections.reverse. Reversing only makes sense if listFiles() returns a known order, and it does not. There is a second issue. CropState.mediaItems is a shared static list, so if it is not rescanned between visits, every onCreate flips it again and the order alternates. I plan to sort descending with Long.compare(b.getDateMillis(), a.getDateMillis()). That gives newest first, and running it again changes nothing. It also puts each day's items next to each other, which the grouping loop probably needs so it does not split one date into several groups. I need to confirm that MediaItem exposes getDateMillis and that the value it returns matches the date key the loop groups by. Collections.sort is stable, so items with the same timestamp keep their scan order, and that is acceptable. I considered sorting by file name, but names may not track creation time, so date is the right key.

The single notifyDataSetChanged runs before CreationState.dates and itemsByDate are assigned. The adapter probably reads from CreationState, so that call can show an empty or stale list. I will keep the build-then-publish order, since the existing comment says it avoids exposing a partly built map. After publishing, I will call notifyDataSetChanged again. I am keeping the early call as it is.

The remaining changes bring this screen in line with the others. The other gallery and share screens now use NativeAdCallbacks.INSTANCE for preloading and NativeAdLoadedListener with NativeAdListener for the banner-layout path. The gallery and creation-share screens request AdManager.nativeBannerId and go through AdHelper.loadAd, while Share_activity requests AdManager.nativeId. This file should do the same so the helper names it depends on stay consistent. I will leave the native ad flow itself unchanged: clear AdManager.nativeAd, then either request into relativeLayout or show the cached ad and request a replacement. The androidx LinearLayoutManager needs a Context, so the constructor becomes (this, 1, false). A stock DefaultItemAnimator replaces the custom animator, and I see no reason for a custom one here.

Before this lands, I still need to confirm three things. Whatever consumes CropState.mediaItems elsewhere must not depend on the old reversed order. CreationAdapter must handle being notified after the data is published. The nativeBannerId field must exist on AdManager. The Log.e tags and ad listener bodies stay as they are.

A test should cover several things. Feed mediaItems whose timestamps span several days in scrambled order. Check that the dates come out newest first and that each date appears only once, with all of that day's items grouped under it. Check that building twice yields the same order. Check that the adapter reports the expected item count once onCreate finishes. Also check that an empty media list still produces an empty, non-crashing screen.